When the program runs the way TestRunner runs it, a swiped card still can't be used to sign in, and the device's hotplug notifications never reach our reader. The card service provider should hand back a service whose authentication info carries the swiped card's name as the user ID. It should refuse a missing card and return no service for it. A hotplug event for our reader should make the listening side ask that reader's handler for its terminal, exactly once. Without this, device authentication and reader hotplug don't work end to end.

Today the program test drives the provider's terminal on the simulated reader. Under the existing numbering it covers reader LEDs following state commands, terminate stopping the controller and listener, and a lost reader making the terminal not ready. Those three run as test3, test4 and test5. Nothing checks what the card service provider returns for a swiped card. Nothing checks that hotplug events reach our code. Both are how the device side actually uses us, so I want them pinned in the same end-to-end run.

The hotplug side is missing a registration. When EqXCPTerminal creates its XSAController, nothing subscribes to HotplugEvent.LISTENERS, so a fired event has no one to tell. I'll add a listener holding the controller to that list at the moment the controller is first created. I won't do it in the branch that only calls setTerminal on an existing controller. Tying it to creation means one listener per controller instead of one per terminal construction, and the listener gets a live controller rather than one looked up later. A static registration was the other obvious spot, but it would have no controller to hold. What the listener does with the event is in code I still need to write and check. The test only requires that it asks the handler for its terminal.

On the provider side, EqXCPCardServiceProvider.getService(card) must return something whose newInstance(card) is a SmartCardServiceFactorySpi. Its first smart card service must be an AuthCardService. The first entry of that service's getAuthInfos must be a UserIdAuthInfo named after card.getName(). For a null card, isAccept must be false and getService must return null, so the device side doesn't receive a half-built service. I'll probably need to look again at how the card name is produced, since it is the user ID.

Ordering matters because the class sorts its methods by name and shares state across them. The new tests need the card and terminal from the earlier connect tests. They also need the controller still alive, so they must come before terminate and before the reader is taken away. I'll slot them in as test3 and test4 and renumber the LED, terminate and lost-reader tests to test5, test6 and test7 so they still run last in the same relative order.

For the hotplug test I'll wrap a CardReaderHandler around our terminal in an anonymous subclass. Its getTerminal records each call before delegating. Then I fire a HotplugEvent carrying CardInformation for that handler through every registered listener. Asserting that the recorded list equals a list containing only our terminal catches two failures. A missing registration leaves the list empty. A duplicate registration, or a listener that asks twice, makes it longer.

This needs new imports for the hotplug, jscapi, smartcardservice and CardTerminal types, for assertFalse, and for the list helpers. The test counts on only one XSAController ever being created in the run; if an earlier test created a second, a second listener would be registered and the single-entry expectation would fail.